On the screen with a ScrollView and ViewPager, the tabs do not show the custom label layout, and the first tab is not reliably shown as selected. The tabs should always use the custom label view, with the first tab selected, once the pager is set up.

Right now the loop over `titles` runs before the adapter is attached. It gives each tab the `item_label_tab` custom view and selects index 0. Then `setupWithViewPager` rebuilds the tabs from the adapter's titles, and the comment says this replaces any tabs the TabLayout held before. So the custom views and the selection are thrown away, and the tabs fall back to default views.

The fix is to move the loop after `setupWithViewPager`, so it works on the tabs that actually remain. I could instead keep the old tabs by skipping the auto-refresh, but that fights the usual TabLayout and ViewPager setup. I will only set the custom view when `customView` is null, so a tab that already has one is not inflated again if this runs on an existing view. `getTabAt` may still return null if the adapter has fewer pages than `titles`, so the null check stays. A test should check that after setup every tab has the label layout as its custom view and that tab 0 is selected.